The full-client report engine's test suite covers document opening, reports and errors, but nothing checks document properties, formatting locales, or the engine-level information calls. Callers need to know that the server's locale and repository id come back under the client's property names, that property updates merge with what is already there, and that only the base formatting locale is accepted. They also need to know which operations the full client refuses and how it does so: empty results, null returns, or a localized error with a fixed code. Tests should pin all of this down so regressions show up.

The existing tests in FullClientEngineTest exercise opening documents, navigating reports and server errors, such as the check that a ServerException message mentions "South". They leave the document property map, the formatting locale and the engine's capability and information methods unexercised. These are places where the full client behaves differently from a server-backed engine: it maps server-side names onto client names, and it deliberately refuses some features. Without tests, a change to that mapping or to the refusal behaviour would go unnoticed.

I want two new tests. The first covers properties and locales. It sets the engine locale to de_DE and checks getUserFormattingLocale. It opens document 2001 and reads getProperties. "locale", "docrepoid" and "lastrefreshtime" should return en_US, 2001 and 1700000000, which probably reflect the fixture data the test server returns; I need to confirm that before relying on these values. Next the test calls setProperties with only a title. Afterwards the title must read Q1 and "name" must still be Orders, which proves the update merges rather than replaces. The formatting locale accepts BASELOCALE and reads it back. It rejects LOCALE with a NotImplementedException. Because the engine is set to de_DE, the message should be the German text beginning "Diese Funktion wird für FullClient nicht". That also checks that error messages follow the user locale. I'll write the ü as a unicode escape so the source encoding cannot break the test.

The second test covers engine information and the features the full client refuses. getVersion should be 11.5.0. Font names, format numbers for NUMBER and background skins for CELL should come back as empty arrays, and the default format number should be null. I prefer empty arrays here to exceptions, because that is what callers iterating over the results would expect. The three capability flags, getCanEditDocument, getCanCreateNewDocument and getCanPreloadOutputCache, should all be false, and newDocument should return null. preloadOutputCache, by contrast, should throw NotImplementedException with error code 301. That distinction is worth pinning: some refusals are quiet and one is loud.

The new assertions need several more imports: DocumentLocaleType, FormatNumberType, NotImplementedException, OutputCacheEntry, SkinReportElementType and java.util.Properties. I should also check that assertNull, assertFalse and fail are already statically imported. I also still need to verify the exact property keys the engine exposes, and that the test fixture for document 2001 provides the name Orders and that refresh time.

The locale test changes the engine locale. If the engine is shared across tests, that could leak into later tests. I'll check that the Before/After setup builds a fresh engine for each test. If it does not, the test should restore the locale when it finishes.